The example test plugs its two simulated USB cameras using hard-coded product IDs and device paths. These can drift from the values the USB camera helper itself defines for the IR and RGB cameras. The example should use the helper's definitions so it stays in step.

Right now `run()` calls `UsbCameras.plug` twice with literals: 0x1301 with "/dev/bus/usb/001/002", then 0x0010 with "/dev/bus/usb/001/003", both with `true`. Nothing in the test says which camera is which, and if the helper's IDs or paths change, this example keeps plugging stale devices. The SDK under test would then see unexpected hardware. Since no other file needs to change, `UsbCameras` should already expose `IR_PRODUCT_ID`, `IR_NAME`, `RGB_PRODUCT_ID` and `RGB_NAME`, so I will pass those instead of adding new values here.

I keep the call order and the `true` flag as they are: IR first, then RGB. I still need to check that the IR constants probably match 0x1301 and the "/002" path, and that the RGB constants match 0x0010 and "/003". If they differ, this becomes a behaviour change rather than a cleanup. The test should still plug both cameras and get through `GarvanoStreamApiSdk.initialize()` and `getApiVersion` as before.